The shopping activity is out of step with the classes it depends on. A push notification whose type is missing can fail at the point where it is logged as unknown. Message-status replies for fresh pushes are dropped with an empty listener. The intent-switch controller and the promo-cover lookup should be reached through their current entry points. Notifications of every type should be handled end to end without crashing.

Right now `handleNotification` logs an unknown type by reading `data.data.type.id`. The comment there says an unknown type has already been executed, so this log line is the one place that still assumes `type` exists. If the type is absent, reading `.id` throws, so I switch to a null-safe read and the log prints null instead. The status report for fresh pushes from a signed-in mailbox user passes an anonymous `MboxUtils.MessageStatusListener` that overrides nothing. Any response is therefore silently ignored. I replace it with a dedicated listener class that reacts to the result. The guard stays as it is: a user, not opened from history, and a non-empty `gcmMessageId`. History entries are still not re-reported.

The other two edits adapt call sites. The lazy `switchIntentController` is now built through a factory instead of calling `SwitchIntentController()` directly. In the small promo cover click handler, `PromoCoverManager.getCurrentPromoCover()` becomes property access, which probably reflects that manager now exposing it as a Kotlin property. The existing `?.let` still covers a null cover, so that case only hides the view. I still need to confirm that the factory actually returns a `SwitchIntentController`. A test should feed a notification with a null type through `handleNotification` and check that it does not throw. It should also check that status updates get a real listener only under the existing conditions.